The data-binding implementation classes compare and notify variables by bare integers such as 2, 12 or 19. These do not say which variable they mean, and they silently stop matching if the variable IDs change. Each binding should refer to its variables by name, consistently across the app and the common module.

In ItemTab2RequestBindingImpl, setVariable checks `2 == variableId` before calling setItem with a Tab2Info. setItem then calls notifyPropertyChanged(2). The 2 probably stands for the item variable, but nothing ties it to the BR constants. If the generated IDs shift, for example because a variable is added elsewhere, setVariable would reject the item or notify the wrong property. The other bindings, such as the page/vm fragments and the item/onClickConfirm rows, share the same problem.

I will import the app's BR class and use BR.item in both the comparison and the notification. Rewriting the literal with a different number would still be fragile, so I avoid that. FragmentCitySelectBindingImpl uses the licommon R class. It still resolves BR from the app package, which probably works only if the app's BR includes the page and vm IDs. That needs a check. A test should pin down that setVariable(BR.item, tab2Info) returns true and that an unrelated ID falls through to the existing handling.